The SMS code send callback for the withdrawal verification dialog names its parameters `s` and `s1`. Readers cannot tell which one is the request code and which is the failure message shown to the user. The callback should read clearly, with descriptive names and no change in behaviour.

`SendCodeCallback` implements `HttpInterface`. Its `onSuccess(int s, BaseResponseData)` shows a "短信验证码发送成功" toast and starts the countdown. Its `onFailure(int s, String s1)` toasts `s1` on the dialog's host context. The names say nothing, so a comment is needed just to explain that `s1` is the message. I am renaming the int to `requestCode` and the string to `message` in both overrides. The comment then only has to say that the message is shown to the user. Parameter names are not part of the override signature, so `HttpInterface` and its callers are unaffected. Neither method body uses the int, so nothing else in them changes. I would still check the interface's own naming so the two read consistently.

In the same spirit, `SendCodeClickListener` swaps the raw resource id passed to `getString` for `R.string.please_wait`. That needs the `com.fentatro.nong.R` import. It is worth confirming that the constant maps to the same string the dialog showed before. No test is needed beyond a build, since behaviour is identical. A quick manual check that a failure still toasts the server message is enough.